The Compose product listing should get its own filter and sort panel. Today its view model builds the panel from the list made for the older RecyclerView panel. That list does not hold the button model the Compose panel draws, so the listing cannot show its buttons or highlight them. The panel should show the sort button and then the filter button, both inactive at first. Each button should light up when a sort or filters are applied.

Today this utilities file offers defaultFilterSortPanelUiList. It returns FilterSortUiModel entries typed SORT_BTN and FILTER_BTN, which serve the RecyclerView panel. BaseProductsViewModel already imports FilterSortButtonModel together with updateSortBtn and updateFilterBtn, but it builds filterSortButtons from the old list. I want a Compose-side default holding a FilterSortButtonModel of type SORT and then one of type FILTERS, in the same order as the old panel and both off. I also want updateSortBtn and updateFilterBtn extensions on List<FilterSortButtonModel>. They find the first button of the matching type and write the flag into its isActivated holder through .value, so the Compose panel recomposes without the list being rebuilt. I use firstOrNull so a panel that lacks the button is left alone rather than failing. The view model then switches to the new default.

The old panel probably has same-named extensions on List<FilterSortUiModel> elsewhere, and that is why the call sites can keep the same names. Both receivers erase to List on the JVM, so the two overloads would clash. I give the new ones the distinct @JvmName values updateSortButton and updateFilterButton and keep the Kotlin names. A test should check that the default list holds SORT then FILTERS and that both start inactive. It should also check that each update changes only its own button, and that an update on a list without that button does nothing.